In FileCipher, the method that decrypts a file into an in-memory stream leaks its file handle whenever reading or decrypting throws. The input file should always be closed, even on failure, so repeated errors do not exhaust descriptors or leave the file locked.

Right now the method opens a DataInputStream over a FileInputStream for the named file. It sizes a byte array from available(), reads the ciphertext into it, calls decryptBytes with skipIVchars, and only then closes the stream. If the read or decryptBytes throws, for example on malformed input or a cipher failure, the close is skipped. The stream then stays open until garbage collection finalizes it, if it ever does, and on some platforms the file remains locked.

I'll wrap the read and decrypt in try/finally and close dataInputStream in the finally block. plainText gets declared before the try so the ByteArrayInputStream can still be built after it. I'm not switching to try-with-resources, because it changes the structure more, and the method's Java level still needs a look. The exception behavior stays the same: whatever is thrown still propagates. A test should make decryptBytes fail and check that the stream is closed afterwards, and check that a normal decryption still returns the same bytes.